On a partner tour, once a start date is picked and the user opens a tour's details, taps Reserve and selects all tickets, the selection does not reliably carry on into the time-slot step. The Make Reservation button should become enabled as soon as tickets are selected. Pressing it should open the confirm dates and time slots screen with exactly the selected partner tickets, in order. That holds for partner orders as well as single tours. Without this, partner customers cannot finish booking a time slot for the tickets they chose.

The existing single-tour test in MakeReservationTest downloads "TV-2002", taps bReserve, taps selectAllLabel and then clicks makeReservation. It never checks that the button was enabled first. A click on a disabled view could quietly do nothing, and the test would only fail later, in a confusing place. So I want an explicit isEnabled check on makeReservation right after select-all. I add it to the single-tour test and to the new partner test.

The part with no test at all is the partner path. With "TV-3003" the order opens onto the start-date calendar rather than a tour's details. I pick today with selectDay, confirm with confirmStartDate, and then choose the "Empire State Building Observatory" row by its tvTourName text. Confirming the start date probably writes reservations onto the tickets, and a ticket that already has one likely cannot be selected for a new booking. So before going on I open the ticket_table database and set reservations to NULL in both external_tickets and brcp_ticket_table. Clearing only one table could leave part of the tickets locked, depending on where partner tickets are stored. Why the selection gets lost or the button stays off lives in the reservation screen and still needs a look there.

Checking only that the destination changes is too weak, because the wrong tickets could still be passed along. Instead I read the current back stack entry from the nav controller on fcv_navigation and decode it with ConfirmReservationDatesAndTimeSlotsFragmentArgs.fromBundle. Then I compare the ticket numbers in args.tickets with the list "NYC3003000030001", "NYC3003000030002". Using a list comparison checks the order as well as the count, so an extra or missing ticket fails.

The same argument check fits the reschedule flow in ModifyReservationAndEditStartDateTest. There, selecting one ticket should pass only that ticket forward. I am also adding packageDurationDays cases for "12" and an empty string, both expected to give 0, alongside the existing "24", "Same Day" and "0" cases.